The news item click handler and related code refer to unclearly named function and unit types (bw1, lw1, t66) instead of Kotlin's standard Function0, Function1 and Unit. This makes the code hard to read and to call from other code. Those standard types should be used instead.

Today NewsItemClick implements bw1, holds an lw1 callback, and returns t66.a from invoke after passing the news item to onClick. These names are unclear, and the callers probably treat them as zero-arg and one-arg functions and the unit value. The same names appear across the project: ComposeLambda extends du2 and implements pw1, cg2.v takes a bw1, cg2.o takes an lw1, and cg2.L0 takes an ow1. So I am switching to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit.INSTANCE throughout, not in this class alone. A mixed state would break the casts and assignments between files. For example, cg2.v receives this click object as its onClick.

Behaviour does not change. invoke still forwards news to onClick and returns the unit value. The variant argument is still accepted and ignored. The tests need their casts and t66.a returns updated to match. They should still show that invoking the click passes the exact NewsDto to the callback and returns Unit.INSTANCE.